When saving a video fails partway, the code leaves junk behind. A failed copy into a MediaStore entry keeps an empty or partial row in the gallery, and a failed direct file write leaves a truncated file on disk. Failed attempts should clean up after themselves before the next directory or strategy is tried.

Right now the MediaStore path inserts a row with a RELATIVE_PATH for the directory and returns whatever saveVideoToUri reports. On false, the new row stays. The comment above the insert even says the row is not removed, and the caller then moves on to the next directory. That can leave several broken entries in the user's gallery. The file-based path has the same problem: its catch block logs the error and returns false, but videoFile, possibly half-written, is left in place.

My fix is to delete the URI through contentResolver.delete when saveVideoToUri fails, and return true only on success. I'll update the comment so it says the row is removed. In the exception handler I'll call videoFile.delete() before returning false. I'm not moving the cleanup into saveVideoToUri, because this caller owns the insert. A test should check that no row or file is left after a forced copy failure, and that a successful save still returns true.